Several things in the room chat break around its edges. An image wider than the message view, such as the placeholder drawn while an image loads, does not sit on one line of its own. Painting a view that holds an empty line fails. Painting a view whose shared buffer belongs to a panel not yet on screen fails. A room tree whose text ends with a folder that has no rooms cannot be parsed. Each should simply work.

In ItemList the line measurer calls drawTag and then checks whether cursorPos.x has passed width - 25. If so, it restores lineHeight and returns seqEnd, so the line breaks before the tag. When that tag already starts the line (seqEnd == start), nothing fits. An image wider than the view never gets a line. I will let it keep the line to itself by returning breakPos in that case. The paint loop has a matching problem. It treats cursorPos.x > width - 20 as a stale layout and calls refreshItem. So a line that an image starts, marked by char 5, has to be exempt, while a changed lineHeight still forces a refresh.

The other failures are smaller. Painting reads label.charAt(0) to test for the '\b' shading mark, which throws on an empty label, so it needs a length check. OffscreenBuffer calls getGraphics on whatever createImage returns. That is probably null while the component is not displayable. It should keep a null graphics instead, and ItemList.paint should return when it gets no graphics. In TreeView, after parsing a folder, charAt(position) is read to look for '{' even when the folder ends the source, so it needs a bounds check. The tests should show that a wide image line leaves the scrollbar maximum below the view height. They should also paint an empty line and a buffer-less view without throwing, and check that "[Games]" parses into a last child labelled Games.